On the calendar tab's month grid, the mark drawn over a whole day cell, for today or the selected day, hides that day's number. The mark should be translucent so the number still shows through, and a UI test should catch it if it turns opaque again.

The test helpers already have monthGridPictures, which walks the decor view for MonthView instances and collects what they draw. To check the cell marks, I need a similar walker. It hands each MonthView a Canvas subclass backed by a throwaway bitmap and records paint colours from drawRoundRect. Filtering on rx == 0f keeps only the square, whole-cell fills. It probably also skips rounded shapes like event chips, though I should confirm MonthView draws those with a non-zero radius and draws the cell marks through drawRoundRect rather than drawRect. Only drawRoundRect is overridden, so nothing else is recorded.

The new CalendarTabTest case, todaysMarkOnTheMonthGridLetsItsNumberShowThrough, waits until at least one mark is recorded, then asserts every recorded colour has alpha below 255. Waiting first stops an empty list from passing vacuously before the grid draws. If the test fails, MonthView's mark paint needs a translucent colour.